When the setup tool builds the trust store and patches Tomcat's setenv scripts (and esservice.bat on Windows), it writes the JVM's configured trust store password rather than the one the store was created with. If that JVM password is anything other than "changeit", Tomcat cannot open the trust store. The scripts must carry the password the store really has.

Today GenerateFAAConfig passes trustStorePassword to modifySetEnv for setenv.bat and setenv.sh, and to modifyEsservice for esservice.bat. That value probably comes from the running JVM's javax.net.ssl.trustStorePassword. The trust store itself is created with "changeit". Whenever the two differ, the scripts point Tomcat at a store it cannot open. I pass "changeit" at all three call sites, since that is the password the store is created with. Making the store follow the JVM password instead would be a larger change, and a JVM with no such property would still need a default. I still need to check whether trustStorePassword is used for anything else, and whether "changeit" should become a single shared constant so that creation and the scripts cannot drift apart.

In the test, federationAndMutualTlsInOneRun sets javax.net.ssl.trustStorePassword to "other" before calling generate(). It clears the property in a finally block so that other tests are not affected. The existing checks on the restart notice and the activation address stay as they are. The test should also assert that the written setenv content holds "changeit" and not "other".